In the role selection list, roles that come pre-flagged as checked keep coming back ticked after the user unticks them and scrolls. Ticks also seem to jump between rows as views are reused, and the "权限：" permission line sometimes shows another role's permissions, because an earlier request's answer lands on a reused row. The selected positions and displayed permissions must always match what the user chose and the role actually shown. Otherwise the wrong roles may be submitted.

Right now onBindViewHolder adds the position to positionList on every bind whenever the row's "check" flag is true. So unticking a pre-flagged row only lasts until it is bound again; scrolling it off and back re-ticks it and can add a duplicate entry. Then isChecked is set while the recycled holder still carries the listener from its previous row, so that old listener can fire and change positionList for a row it no longer belongs to. Finally, requestForAuthoritySelect's callback writes into holder.tvAuthority whenever the reply arrives, even if the holder has since been rebound to a different role.

I want the data flag to seed the selection once per position and then let the user's choices win. I'll keep a boundSet of positions whose flag has already been copied, and add to positionList only when boundSet.add(position) succeeds. clearPosition must empty both collections, or a reloaded list would never get its flags seeded again. Writing the unchecked state back into itemList's maps would also work, but those maps belong to the caller. A separate set keeps the change inside the adapter. Before assigning isChecked I'll detach the listener with setOnCheckedChangeListener(null), and attach the new one afterwards as now.

For permissions, I'll tag tvAuthority with the roleId and reset its text to "权限：" on bind. The callback returns early if the tag no longer matches its roleId, which drops stale replies rather than trying to cancel them. A test should cover three things. A flagged row, once unticked, stays unticked after scrolling away and back. positionList never holds a position twice. A delayed reply for a recycled holder does not overwrite the permissions of the role now shown.